The adapter item code calls view-holder helpers by opaque single-letter names such as C, B and f. It also mixes these with readable calls like tv and view in the same bind method. That makes the code hard to read and inconsistent. Item binding should use the library's readable helper names throughout, so maintainers can tell what each call does and the calls stay uniform across the project's adapter items.

In DslTimeDemoItem's bind method, some calls already use the readable helpers: itemHolder.tv sets the address, personnel and patrol text, and itemHolder.view hides tvPersonnel. The same method fetches layoutPatrolItm, ivSignImage and ivTableImage through itemHolder.C, and it attaches the row click through itemHolder.f. These letters say nothing about intent. They match the wider pattern in the other view models, where W, X, s(), t, A and g appear next to the readable calls. I'm renaming these to the named helpers: view for plain lookups and click for registering the listener on layoutPatrolItm. The library already exposes those helpers, and this file already calls view. I'm not adding local wrappers or aliases, because that would just keep two vocabularies alive.

Behaviour should stay the same. The `as ImageView` casts remain, so a missing id would still throw as it does now. The listener passed to click is still the one held at bind time. The field-versus-local ivSignImage comparison and the pres_id check are untouched. Other files need the same rename, such as the B lookup in DslArticleMsgItem and C in DeliveryPrintHistoryVM, along with the s import in the view models. A test should bind an item and confirm that the background, the icon visibility and the row click all behave as they did before.